The phone sign-up screen (and the SIP accounts screen) colour the status bar from the "toolbarColor" resource looked up on its own. That can disagree with the colour the main screen uses. The sign-up flow is now opened from the main screen, so both should show one status-bar colour.

In onCreate, LoginPhoneSceneActivity calls ClientSingleton's setStatusBarColor. It passes the colour id that getColorResourceId("toolbarColor") returns and hard-codes true as the third argument. SipAccountsActivity makes the same lookup. The main screen probably works out its own status-bar colour, so these screens can end up a different shade. The login flow now hangs off MainActivity: LoginFragment holds a MainActivity, and the sign-up is started for a result from the main screen. So I want the colour to come from one place. I'll read MainActivity.statusBarColor and import MainActivity, and leave the third argument as it is in each screen.

One thing still needs a look: statusBarColor has to be set before these activities start, and it needs to be the same kind of value that setStatusBarColor expects. The test should open sign-up through MainActivity's result path, not build LoginPhoneSceneActivity on its own, so the static value gets set first.